The loading dialog test checks only that the loading icon appears and disappears in the semantics tree and that the activity stays resumed. It draws the window but never looks at the result, so it cannot catch the case where the dim behind the icon is not actually rendered. The test should also confirm that the screen looks different with the dialog shown than with it hidden, at a spot near the icon where the dim should be visible. The one-argument event is expected to dim.

Right now the loop emits `LoadingDialogEvent(show)` for true and then false. Each time it asserts `loadingIconShown` and the RESUMED lifecycle state, then draws the decor view into a throwaway bitmap. That draw catches crashes during rendering and nothing else. A dialog that shows the icon but skips the scrim would still pass. I want the test to pin down that the one-argument event really produces a visible dim.

My plan is to keep the bitmap and sample one pixel from each pass, then assert that the shown and hidden samples differ. Comparing against a hardcoded colour would be fragile because of theme and Robolectric rendering details. A relative comparison only says "something changed", and that is the claim I care about. The sample point has to be the same in both passes. Once the dialog is hidden the icon is gone from semantics, so I compute the point on the first pass, while shown, and reuse it through a nullable `spot` that is set only once.

To find the point I need the icon's bounds, not just a yes/no. I will add a sibling to `loadingIconShown` that walks the views the same way. It looks in `RootForTest` semantics for the node whose content description contains "loading" and returns its `boundsInRoot`. I sample one icon-width to the right of the icon's right edge, at its vertical centre. That should land off the icon itself, so I measure the dim rather than the spinner, and probably still inside the dialog's box. One assumption is that this point stays within the decor bitmap, which holds as long as the icon is not near the right edge. Also, if the icon were never found, the `!!` would fail loudly, which is the behaviour I want.